The dependency-injection definitions in app.di cannot be followed or maintained as they stand. The OkHttp client definition is written against classes and members with opaque short names like d0, r.p0.a, c_3, b_5 and g, so nobody can tell what it builds without tracing internals. It reaches into the builder's fields instead of going through public APIs. I want this definition, and its siblings for Retrofit, Gson, SharedPreferences and the API service, expressed in the libraries' real public types and entry points. The behaviour must not change: logging at BODY level plus the encryption interceptor. Then the wiring can be read, reviewed and run against the real libraries.

OkHttpDefinition today extends an unclear class `i` and implements `p_2`, and exposes its body as `g(receiver, params)`. It casts the receiver and params to types named `t.b.b.n.a` and `t.b.b.k.a` and null-checks them with `q.v.c.h.e`. It creates a `d0.a` builder and a `r.p0.a` with level `r.p0.a.a_2.BODY`, which it assigns straight to field `b_5`. It appends that and an `EncryptionInterceptor` to the builder's list field `c_3`, then calls `new d0(builder)`. From the surrounding definitions these are clearly Kotlin's Lambda/Function2, Koin's Scope/DefinitionParameters, OkHttp's OkHttpClient.Builder and HttpLoggingInterceptor. But nothing in the code says so, and the direct field pokes rely on internals rather than API.

I'm mapping each piece onto its public counterpart. The class extends Lambda and implements Function2, and `g` becomes `invoke`, since that is the method Koin actually calls. If I renamed only one definition, the others would disagree on the contract. So the Retrofit, Gson, SharedPrefs and ApiService definitions have to move in the same step. I could keep the field writes and just rename the types, but setLevel, addInterceptor and build() are the supported path and give the same result, so I use those. I keep the Intrinsics null checks and their message strings unchanged.

Order matters. Logging is added before encryption, as it is now, so the interceptor chain keeps that sequence. A test should resolve the OkHttpClient from a Koin scope and assert two things. First, interceptors() holds an HttpLoggingInterceptor at Level.BODY followed by an EncryptionInterceptor. Second, invoking with a null scope or null parameters still fails the Intrinsics check. I also still need to look at the module that registers these definitions, to confirm it wires them as Function2 instances.